The HTTP callback parameters have confusing names. The listener interface uses obj and str. Implementations call the request URL className, method, or url, and use leftover local names like schoolListStr. Routing replies by URL is hard to read when the parameter doesn't say it is a URL. The parameters and locals should consistently say what they hold, with no change in behaviour.

BaseRequest passes the request URL as the second argument of onSuccessResponse, onRequestLogin and onFailResponse. Each listener then routes by checking whether that string contains a known endpoint. In UserFragment the parameter is named className, so the check reads as though it matches a class name against Contants.URLSUPPINFO. MyUserInfo calls the same value method. The interface itself just says str. Names such as schoolListStr, subjects, sss and map2 also no longer describe the data they hold. I'll rename the interface parameters to response and url, and rename every implementation to match.

The renames are purely cosmetic. Java doesn't require parameter names to match the interface, so this is only about readability, and no call site or argument order changes. In UserFragment the isAdded() guard stays exactly as it is, and so does the comment about replies dropped after rotation, apart from wording. A test isn't really needed beyond compiling and confirming that routing by url still reaches the same branches. I still need to check the remaining HttpInterface implementers so the naming is consistent everywhere.